The GlobalWho admin commands fail when they are run from the proxy console rather than by a player in game. These commands include the help listing, /gwlistservers, /gwaddserver, /gwremoveserver and /gwremovegroupcolor. Every reply assumes the sender is a player, so a console sender gets an error instead of the usage text, the list or the confirmation. Admins should be able to manage the plugin from the console and see the same replies a player does.

Every reply in these commands goes through SendMessages.NoticeMessage with the sender cast to ProxiedPlayer. The permission check uses commandSender.hasPermission, which works for any sender. A console sender probably passes that admin check and then fails at the cast, because the console is not a ProxiedPlayer. So the first reply throws. In CommandAddServer and CommandRemoveServer that first reply can come after the config has already been changed and saved, so the console loses the confirmation of work it just did.

Checking for a console sender and replying some other way would scatter special cases through every command. The simpler fix is to drop the casts and pass the CommandSender straight through. NoticeMessage then has to accept a CommandSender, which it can, since sending a message is available on any sender. That signature change is in SendMessages and still needs a look there, along with any other callers that pass a ProxiedPlayer, which should keep working. The help text itself stays exactly as it is.

While touching these commands, I am also fixing a quiet failure. When config.save throws InvalidConfigurationException, the add and remove commands only log it and never reply, even though the in-memory list has already changed. Telling the sender that the config could not be saved, along with the exception message, makes that mismatch visible. A test should run each command with a non-player sender that has the admin permission and check that it gets the expected notices without an exception. It should also check that a failed save produces the new notice.